The lazily built scope implementations, including the one for the CalleVio error handler, do their "not yet built" sentinel checks through a home-grown equality helper. That helper lives in different packages in different files (objects in one, util in others) and is called as areEqual in some places and equal in others. We want every scope implementation to use the standard Kotlin runtime equality check instead, so that one well-known helper does this job everywhere. Every accessor must keep returning exactly the same cached instances as it does today.

Each accessor in CalleVioHandlerScopeImpl works the same way: dialogModal(), modalBuilder(), actionRegistry(), analyticsHelper(), interactor(), presenter(), rootView() and router(). It compares its backing field with UninitializedSentinel.VALUE and, if they match, takes the lock on this. Inside the lock it compares again and builds the object. The comment on dialogModal() explains the reason: the check outside the lock keeps later calls lock-free, and the check inside stops two threads from both building. Both comparisons currently go through ObjectEquality.areEqual, imported from objects.

The problem is the helper, not the pattern. Across the scope implementations the same job is done by an ObjectEquality imported from objects in this file and from util elsewhere, and ViewSelectorScopeImpl calls it as ObjectEquality.equal. That is at least two copies of a trivial utility with inconsistent names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals check these call sites need. Moving all scope implementations onto it gives a single helper and drops the local ones.

I am only replacing the helper and leaving the locking alone. Rewriting these accessors as plain identity checks, or restructuring them, would mean touching every construction body, including the ordering comments in router() and the other scopes. That is more risk than this clean-up calls for. The accessors should stay exactly as they are; only the comparison call and its import change. In this file that means swapping the objects.ObjectEquality import for Intrinsics and updating the two checks in each of the eight accessors. The construction code between them stays untouched.

The edge case I need to confirm is semantics. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. The sentinel is never null, so a field that is legitimately null would compare unequal and be treated as built. I still need to check that ObjectEquality.areEqual, and the equal variant, behave the same way. If either did a reference comparison instead, results could differ for any built object whose equals override happens to match the sentinel. That is unlikely, but worth checking. I also need to confirm that each affected module has the Kotlin standard library on its compile classpath. The other scopes will import it in the same way, but the build configuration for each module still needs a look.

The same substitution has to happen in CvvVerifyProcessScopeImpl, PrineVelVerifyScopeImpl and ViewSelectorScopeImpl, and in any other scope implementation still importing an ObjectEquality. In ViewSelectorScopeImpl the rename from equal to areEqual happens as well. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project for remaining callers before removing them.

A test should pin down caching behaviour rather than the helper itself. Calling each accessor twice should return the same instance. presenter() should receive the same modalBuilder() and dialogModal() instances that the accessors return afterwards. router() should reuse the instance that interactor() returns. A concurrent test, with several threads calling one accessor at the same moment, should see only one construction. Those checks would catch a helper whose semantics differ enough to rebuild objects or skip building them.